On the joint speed limits panel, when reduced mode is defined, each normal-mode speed field ends up carrying two error-marking validators. One is the plain range check, which stays active after being replaced, and the other is the combined range plus not-lower-than-reduced check. The field's error marking should come from a single validator covering both rules, so that stale range results cannot linger or conflict.

For each joint, the loop first binds `errorRangeValidators[i]` to `normalField` through `NumberFieldUtils.bindErrorValidator` and stores the returned registration in `normalFieldErrorRangeValidatorBindingRegistrations[i]`. In the reduced-mode branch it then binds a `ValidationStrategy.Composite` of the range check and `normalNotLowerThanReducedLimitCheck`, and overwrites the array slot with that new registration. Overwriting the slot only drops our handle on the first binding. The first binding stays attached to the field, and we lose the means to remove it later. So two validators mark the same field, and the old one is orphaned.

The simple fix is to call `removeRegistration()` on the slot's current registration just before rebinding the composite. I'll also update the comments to say the binding is removed and replaced. I could instead skip the plain binding when reduced mode is defined, but the plain binding is set up before the branch is known, and removing it keeps the existing flow. The slot is always non-null at that point because it was assigned a few lines earlier. The reduced slot is still assigned only in this branch, so it stays null otherwise. A test should check that a normal field in reduced mode has exactly one error binding, and that removing the stored registration clears its marking completely.